The express-order review screen and several sibling order and stock screens still reach their layouts, view IDs and strings through the app package's generated resource class (`com.es.CEdev.R`). That ties UI code to one application package and gets in the way of the ongoing move to shared resource-ID holders under `app.res.ids`. This screen's resource lookups should go through that shared set instead. Users should see no difference: the same layout, the same inputs and rating bar, the same submit, failure and validation messages, and the same back navigation.

The review fragment builds its screen from `com.es.CEdev.R` in several places. `getLayoutId` returns `R.layout.expressOrderReviewLayout`. `bindViews` finds the order number, date and PO texts, the rating bar, the three status views, the email, phone and comment inputs, the item-issue checkbox, the employee input and the submit button through `R.id`. `setupInputs` passes hint and error strings from `R.string` into `formFields`. The success and failure consumers show toasts from `R.string`, and `showValidationError` passes two string IDs to `DialogUtils.showMessageWithButton`. Apart from where these constants come from, none of this logic needs to change.

The need is probably structural. Other order and stock classes, such as the express order view holder and the truck usage fragments, are moving off the package-bound `R` class to `app.res.ids` holders at the same time. They use `IdRes2` for view IDs, `StringRes2` for strings, `ResourceIds` for layouts, and in one place `ColorRes`. If this fragment alone stayed on `com.es.CEdev.R`, it would keep that dependency alive and block wherever the migration is heading. That could be moving the UI into a module that cannot see the app's `R`, or decoupling it from the application ID.

I'll follow the same mapping the other files use. Strings go to `StringRes2` and view IDs to `IdRes2`. The layout goes to `ResourceIds`, matching how `TruckListUsageRequestFragment` returns its layout. I could mix in a shim or keep `R` for some categories, but that would leave this file half-migrated and inconsistent with its neighbours. This fragment uses no colours, so I only import the three holders it needs. I'll leave the unchanged imports and the existing comments alone, including the note that a failed submit closes the screen and loses the typed review. This work doesn't change behaviour.

The main risk is a name mismatch. Every constant needs a counterpart with the same name and the same underlying value in the new holders. That covers `reviewSubmitted`, `requestFailed`, `emailHint`, `fieldRequired`, `phoneHint`, `invalidPhone`, `commentsHint`, `commentsRequired`, `employeeNameHint`, `reviewIncomplete`, `okButton`, every `review*` view ID, and `expressOrderReviewLayout`. I still need to check how those holders are defined. If they simply re-export the generated values, lookups behave exactly as before. If they are hand-maintained, a wrong or missing value either fails to compile or, worse, points at a different resource, which would make `findViewById` return null and crash in `bindViews` when the typeface is set. The fields may also not be compile-time constants. That would matter for `switch` statements or annotation arguments, but none appear in this file.

Whatever else still imports `com.es.CEdev.R` in the order and stock screens needs the same treatment. I'll search the project for remaining references rather than assume these files are the last. Any missing entry in `IdRes2`, `StringRes2` or `ResourceIds` has to be added there, with the same name as the resource it stands for.

For tests, I want an instrumented or Robolectric test that launches the review fragment and asserts that every bound view is non-null. It should check that the hints render the expected text and that submitting with missing required fields shows the incomplete-review dialog with the OK button. Separate cases should drive the success and failure consumers and check the toast text for each, and that the activity goes back afterwards. A simple unit check that each new constant equals the matching generated resource ID would also catch silent mismatches early.